On the podcast player screen, the pause button is not wired to anything usable. The fragment looks it up under an id that probably does not match the button in its own layout. Tapping pause should pause or resume the episode, and opening the screen should not crash.

In onCreateView (or wherever the views are bound) PodcastPlayerFragment finds most player controls by an id with the "mp3" prefix: mp3TimeTextView, mp3playPauseImageButton, mp3muteVolumeImageView and so on. Apart from titleTextView, looked up as R.id.podcstTitleTextView, the one exception is pauseButton, which it looks up as R.id.pauseImageButton. That id probably belongs to some other layout. If so, findViewById returns null here, and the later use of pauseButton, such as setting the click listener or toggling its visibility, either throws or does nothing. The fix is to look it up by the id the podcast layout actually gives it, mp3pauseImageButton, in line with its siblings. I'm not adding a null check or a fallback, because that would only hide the mismatch.

I still need to confirm that the layout inflated here declares mp3pauseImageButton. I also want to check whether anything else relies on pauseImageButton. A test should open the fragment and check three things: pauseButton is non-null, tapping it does not crash, and it sends the "PAUSE_MP3" action to PodcastService.